Several coroutine classes refer to nested view model types with a dollar sign, for example ParametersFragmentViewModel$ViewModel, both as an import and as a type. Java source should name a nested class with dot notation, so these references should use the proper nested-type form and resolve cleanly.

UserInfoContinuation imports ge.bog.mbankjunior.parameters.ParametersFragmentViewModel$ViewModel and uses that name for its viewModel field and its constructor parameter. The dollar form is how a nested class is named at the binary level. In Java source, a nested type is reached through its enclosing class. The fix is to import ParametersFragmentViewModel and write ParametersFragmentViewModel.ViewModel wherever the type appears.

I could instead import the nested class directly and keep the bare name ViewModel. I prefer the qualified form because other view models also have a nested ViewModel, and the short name would be ambiguous to a reader. The same fix is needed in ResetCounterContinuation, UserDetailsContinuation, ParametersClickListener and the collectors for the other view models. No behaviour changes, so the test that matters is that every affected class compiles against the nested types. It is probably worth searching the project for any remaining "$ViewModel" references.